ProfileSwitchMutation no longer lines up with the Apollo runtime the rest of the GraphQL data layer now uses. It still refers to the interface names Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, the obj() extension, and JsonSerializer.mutationType as its root type. Those references no longer match what the sibling mutations build against, so the profile-switch operation falls out of step with them. It should implement the same runtime contract as the other mutations, with no change in behaviour. The operation name, id, variables and response parsing must stay as they are.

Today ProfileSwitchMutation implements Mutation<Data> and overrides rootField(). That method builds a CompiledField named "data" on JsonSerializer.mutationType with ProfileSwitchMutationSelections.root(). serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to ProfileSwitchMutationVariablesAdapter. adapter() returns ProfileSwitchMutationResponseAdapter.Data.obj(). The sibling mutations (OAuth2Login, NgpCreateSSOToken, UpiSuggestHandle, NgpPlayerAcknowledgeEnforcement) are all moving to the runtime's contract as it is actually exposed. In that contract the operation interface is y5.z_2, the adapter type is y5.a_2, the compiled field and its builder are g_2 with a_2/d/c, the scalar adapters are i_2, the writer is c6.g_2, and the object wrapper is d(). The names are unclear, but they are what the other files compile against, so this file has to match them.

I am keeping the edit mechanical and shaped like OAuth2LoginMutation, its closest sibling. Only the types and calls change; the field name "data", the selections, and the adapters I delegate to stay the same. rootField() stops being an override. NgpCreateSSOTokenMutation already declares it as a plain method, which suggests z_2 does not declare it. I still need to check z_2 to make sure no abstract member goes unimplemented. The root type now comes from MutationType instead of JsonSerializer. OAuth2Login calls MutationType.compiledType(), while NgpCreateSSOToken and UpiSuggestHandle call MutationType.type(). I am following OAuth2Login, but I need to confirm that compiledType() exists and returns what g_2.a_2 expects. If it doesn't, I will use type(). The variables and response adapters also have to accept c6.g_2 and i_2 and expose d(); that probably happens in their own files.

A test should build ProfileSwitchMutation with a profileGuid and both nullable arguments set to null. It should check that name() is still "ProfileSwitch", that the fixed id is unchanged, and that serializing the variables writes profileGuid. It should also check that rootField() yields a field named "data" carrying ProfileSwitchMutationSelections.root(), and that adapter() parses a sample response into Data.